The settings accessor class in the `com.pelnotro` package is called `Prefs`, a terse name that sits next to `Preference`, `PrefValue` and `PrefKeys`. Readers keep confusing which one holds the accessor methods that return each setting along with its default. We want the class to carry a clearer, descriptive name. Every caller in the app should use that name: the gesture editor, the gesture dialog, the background and gradient screen, the Bluetooth monitor and the bubble settings screen. Nothing users see should change. The goal is only to make the settings code easier to follow.

Right now the gesture editor reads all of its settings through static accessors on `com.pelnotro.Prefs`. When a non-password gesture is double-checked, it reads `doubleCheckGestures`, `zoneEditorEnabled`, `currentZoneEditor` and `overlappingEdge`. `anyZoneEnabled` reads `zoneEnabled` through `getForKey`. The inset setup reads `zoneHorizontalInset` and `zoneVerticalInset` with a fallback of the longer screen side divided by 20. Whether the help image is INVISIBLE or GONE depends on `showEditorHelpImage`. Each accessor hands back a preference object, and the caller then asks it for a value with `get`, `getOrDefault` or `getForKey`.

The problem is the name, not the behaviour. In this file `Prefs` is used right beside `Preference` and `PrefKeys`. In the gesture dialog it sits beside `PrefValue`. "Prefs" says nothing about what separates this class from those: it is where each setting is declared together with its default. So I am renaming the class to `SettingDefaults`, which names that role, and pointing every call site at the new name.

I considered keeping a thin `Prefs` class that forwards to the renamed one, so callers could migrate slowly. That would leave two names for the same thing, and the confusion this rename is meant to remove would stay. Java has no import aliasing, so an alias is not an option on that side either. A single full rename is simpler, and the compiler will flag any caller I miss. The change is mechanical, and I am leaving every call's shape alone. That covers the casts to `Boolean`, `Integer` and `String`, the `getForKey(Boolean.TRUE, ...)` call for the "lu" zone, the `zonePref.defaultValue` fallback in `anyZoneEnabled`, and the `/ 20` inset fallbacks. None of the logic around those calls changes either.

The call sites are not all written the same way, and I need to catch every form. Most files import the class. The bubble settings fragment uses the fully qualified `com.pelnotro.Prefs.settingPref220()` and similar calls inline, so a search on the import alone would miss it. At least one caller, the Bluetooth monitor, is Kotlin, so its import and its `get() as Boolean` call need the same update. The h03 screen writes through the class as well, via `backgroundImageEnabled().put` and `backgroundImagePath().put`, so it is not only reads. I still need to check whether anything refers to the class by string, such as shrinker keep rules or reflection, since the compiler would not catch those.

Besides the gesture editor, I also have to update the gesture dialog, the background and gradient screen (h03), the Bluetooth monitor and the bubble settings fragment. The rename applies to any other file that touches the class too, and the class's own file and declaration have to move to the new name. Accessor names such as `zoneSize`, `gradientColor1` and `settingPref312_2` stay as they are. Only the class that holds them changes.

Since behaviour should not change, testing is mostly about the build plus a few checks that pin down current semantics. The project should compile with no reference to the old name left anywhere. One check: when the "lu" zone key is unset but the other left zones are off, the left edge should still count as enabled. Another: with no stored inset, the horizontal and vertical insets should equal the longer screen side divided by 20. A third: the help image should be GONE in mode 3 whatever `showEditorHelpImage` says. For the other screens, a quick check that the gradient and background image settings still save and reload would confirm those writes still work.